The score question and score counter still take their text color from the old primary token, `KdsTheme.colors.text.primary.default`. The design system has moved primary text color under a neutral group. These composables should use the current token so they render with the same primary text color as the rest of the app.

In this file, `ScoreQuestion` colors its centered question text with `KdsTheme.colors.text.primary.default`. `ScoreCounter` uses the same token for its large number, which shows "—" when the value is -1. Both refer to the primary text color through the old `text.primary` path. The token naming across the codebase is being consolidated, with primary text now exposed as `text.neutral.primary`. Other components are being moved to this path from their own variants, such as `.color`, `.default` or `.base`. Typography references are also moving off `textSemantics` onto `typography`.

The fix here is a direct swap to `KdsTheme.colors.text.neutral.primary` at both sites. Nothing changes in style, layout, or the -1 dash logic. I could add a local alias, but that would just keep the old naming alive. The new path probably resolves to the same color, though I should confirm that in the theme definition. A screenshot test of both composables would pin down that the rendered color stays the same.